The request model classes, including CreateCallPayload, are annotated with an in-house JSON annotation set rather than the Jackson annotations the rest of the serialization stack uses. They should use standard Jackson annotations, so that key names, null-dropping and unknown-key tolerance keep working the same way across all models.

CreateCallPayload currently maps its four string fields to the keys CallTimeFrom, CallTimeTo, MobileNumber and Reason through FieldKey. The class is marked to ignore unknown properties and to include only non-null values through IgnoreUnknownProperties and PropertyInclusion. The class comment promises that any of the four strings left null is dropped from the body, and that behaviour has to survive. I am replacing each annotation with its Jackson equivalent: JsonProperty with the same key strings, JsonIgnoreProperties(ignoreUnknown = true), and JsonInclude(Include.NON_NULL). This is a one-to-one swap, not a rework of the payload.

The same migration runs through the other models, such as UserData (where aliases become JsonAlias), RegistrationError and BankAccountRedirect. Those classes need the same swap so that no class is left on the old annotations. A test should serialize a CreateCallPayload with some fields null and check that only the non-null keys appear, with the exact capitalized names.